The bullet-firing code in the General class is misleading to read. Its doc comment and parameter names say a bullet is aimed at a target point. In fact, the two values are handed straight to the effect's spawn as the shot's level and side (0 for the hero, 1 for an enemy), and the shot travels along the firer's facing. The comment on shotSpread also miscounts its zero entries. Please make the names and comments match what the code really does, without changing gameplay.

Today fireBullet(targetX, targetY) looks for the first effect slot where BattleScene.isEnemyAlive reports false. It spawns there and returns at once. Bullet type 4 gets a random offset from shotSpread added to posY. The two arguments are passed unchanged as the last two parameters of Effect.spawn. Those parameters are the level and the side, with 0 for the hero and 1 for an enemy. Nothing in fireBullet uses the values as coordinates, and direction comes from facing. So "target" is simply the wrong name, and the doc comment repeats the mistake.

I'll rename the parameters to shotLevel and side and rewrite the comment. It should say the bullet goes along the actor's facing and what side means. The Effect.spawn parameter gets the same shotLevel name so the two ends agree. I'm keeping the signature as two ints instead of adding a new type or splitting the method, because the goal is readability with no change in behaviour.

While I'm here I'll drop two dead locals. The busy flag is assigned but never read, and done is never used at all. The if condition calls isEnemyAlive directly instead. The shotSpread comment says three zeros, but the sixteen entries contain four, so I'll fix that count.

Callers still need a look. Any call site that computes something like a target position would show a real mismatch, and I'd want to confirm they pass a level and a 0/1 side. This is a pure rename, so a test only needs to check that spawn gets the same level and side that fireBullet was given. It should also check that only one slot is filled per call.